The speech-enabled flag in CaltaTecLauncher has the type `f_2<Boolean>`, an opaque name that says nothing about what it is. The same type appears in many other classes. It should be the real preference type, so readers can see it is a stored boolean setting and the code becomes easier to maintain.

CaltaTecLauncher keeps a `f_2<Boolean>` called speechEnabledProvider. It gets this through its package-private constructor, and CaltaTecLauncherFactory builds it from a `Provider<f_2<Boolean>>`. The name `f_2` and its import path are unclear. It is used like a readable boolean holder: ApiUrlResolver calls `get()` on it and branches on the result. Given that use, the fitting type is probably the rx-preferences2 `Preference<Boolean>`. I change the import and both the field type and the constructor parameter type together. I don't add a wrapper or alias, because every caller should name the real library type directly.

The launcher can't change by itself. Its factory, ApiUrlResolver, FirebaseEventTracker, LearnerToolsLauncher, CaltaTecEventHandler, LessonControlImpl and its factory, LoginManager, and the LessonEndPageFragment injector all take the same type. They all need the same substitution, along with the matching dagger `Factory` and rx `Subject` types and the Timber logging call. Any remaining references to `f_2` still need a search. Behaviour should not change. The main check is that the whole project compiles and the DI graph still resolves. A test could build the launcher from a `Preference<Boolean>` and confirm it reads the flag.